The edit buffer mishandles several edge cases. Text read from a Reader can gain a spurious blank line when a CR/LF pair is split across two read chunks. Copying a range from another buffer copies the wrong characters whenever that buffer's gap sits inside or before the range. Unicode-escape processing can read past the end when the text ends in a backslash. Message formatting throws when a placeholder names an argument that was not supplied. Each case should give the expected text: one line break, the right characters, no overrun, and an empty substitution.

Reading from a Reader inserts fixed-size chunks via insertFromReader and normalises each chunk separately with fixLineTerminators. A chunk that ends in '\r' probably has that CR turned into a line feed on its own. When the next chunk starts with the '\n' of the same pair, that LF survives as a second line break. I'll keep a pending-CR flag on the buffer. It is cleared at the start of the read loop. It is set when a chunk's last character is '\r', and it is checked against the first character of the next chunk. I have to record whether to skip before updating the flag, because the skip test needs the previous chunk's state. I also have to take the last character before deleting the leading LF. A test should feed a Reader whose chunk boundary falls exactly between CR and LF, and should also check a lone CR at the end of a chunk followed by ordinary text.

The munge overload that takes another buffer passes srcbuffer.m_data directly. Raw offsets are correct only when the source gap lies after the range. Reading through getChars handles the gap, at the cost of one copy, which is simpler than splitting the copy around the gap by hand. The existing bounds check against m_count stays. A test should move the source gap into the middle of the copied range.

In escape processing, charAtQ(i+1) is unchecked. A trailing backslash therefore reads one past m_count, so I'll stop when the backslash is the final character. In formatting, args[argn] is indexed with no range check. An index outside 0..argc-1 now yields an empty substitution instead of an exception. A null argument also gives an empty string, which needs a test too.